In a live service room, a user can open a comment's replies page from the image-text tab and like the comment there. Tapping the like control a second time on that page should remove the like. The label should go back to zero, and the server should show no like record and a zero like count. No test covers this. A regression could leave the like stuck, or leave the screen and server disagreeing, and nobody would notice. I want this round trip covered by an automated test.

The existing LiveServiceRoomTest cases already drive this room through TestUsers, Taps, Launcher.nextPopup and the StubServer store. So I can reach the replies page the way a user does. I sign in as "demo" and open room 1 on tab 1. I wait for the image-text list to hold two rows and tap the first row's comment control. In the comments popup I wait for a single entry, then tap its replay_item_hor to open the thread popup. That page has a praise_container and a comemndg_praise_txt count label; the spelling of that id is unclear, but I use it as it is.

The test taps praise once and waits for the label to read "1". Then it taps again. Toggle bugs often hide here: the label can flip back on the client while the like stays stored on the server. Or the second tap can send another like instead of removing one. So after the second tap I check both sides. I wait for the live_comment_likes table to empty and for the label to read "0". Then I assert that like_count on live_image_text_comments record 1 is 0. Every check but the final assertion goes through waitFor because the requests run asynchronously.

The stub store is probably shared across tests in this class, so stale likes could break other cases. A finally block removes every live_comment_likes row and resets like_count on comment 1 to 0, even when an assertion fails partway. No production code changes with this. The test pins the current toggle behaviour on the replies page so that later changes cannot quietly break it.